In the device-list analyser section, the fields that carry state down to the printer status card have names that don't match what they hold. "onRetry" is really the measure callback. "selectedPrinterState" is really the scanning flag. The same mix-up runs through the list builder and the row code, where values are called "filter", "showEmpty", "uiState" or "clickHandler". Several arguments share a type and are passed by position, so misleading names make it easy to cross two states without noticing. The names should say what each value is.

AnalyserItem takes the view model, context and launcher, then three MutableStateHolders, a ComposeLambda0 and two LazyValues, and forwards them in the same order into a new PrinterStatusContent on each pass. In PrinterStatusContent the lambda is the click handler of the first button when the connection is Connected, next to the MeasureAction button, so it starts a measurement. The LazyValue called selectedPrinterState is handed to BleAction, PressureUpdateAction and the label of the first disconnected button, and it holds the scanning flag. The comment in AnalyserItem already warns that swapping same-typed positional arguments still compiles but crosses the states. With wrong names, such a swap is hard to spot in review.

I keep this to a rename of fields and constructor parameters: onRetry becomes onMeasure, and selectedPrinterState becomes scanning. The order and types stay the same, so every call site keeps working and behaviour is unchanged. Introducing a parameter object or distinct wrapper types would catch swaps at compile time, but it would touch far more code for what is a naming fix.

The rename has to be consistent across the chain. DeviceListContent now calls its states status, connection, deviceInfo, onMeasure, scanning, error, showAll and devices. ItemRow uses viewModel, connection and scanning. The comments that mention the old names get updated as well. Nothing here changes runtime behaviour, so a test only needs to confirm that Connected still wires the measure callback to the first button and that the scanning state still reaches the disconnected actions.